The agreement, privacy and child-privacy links open pages on three different hard-coded hosts. This happens in the splash agreement dialog, the login agreement text and the About screen. The pages should all come from the app's one configured server, so that they stay consistent and follow that setting in tests and in each build.

Separately, a wake-up link that launches the app from cold is not decoded. Only a link delivered to a splash that is already running reaches the handler. A cold-start wake-up link should be decoded once the user accepts the agreement. Links on hosts that are not wake-up hosts should still be ignored.

Right now each place that opens a policy page carries its own literal URL. `PrivacySpan` in the splash agreement dialog uses one host. `PolicyLinkSpan` on the login screen uses a second. `AboutClickListener` uses a third. The paths are the same everywhere (`/UserAgreement.html`, `/PrivacyPolicy.html`, `/ChildPrivacy.html`), but the hosts have drifted apart. None of them follows the server the app is configured against. The tests simply copy those literals, so they pin the drift in place instead of catching it.

The app already has a single server setting in `OssConfig.server`. I'll build the URLs in all three places from it plus the page path, rather than adding another constant just for policy pages. That keeps one source of truth and lets the test backend control where the pages point. The `privacy_mini.html` asset link in About is a local file and stays as it is.

For the tests, I'll have `Backend.start()` return its base URL. It probably also points `OssConfig.server` at that base, which needs checking. The splash and login tests can then assert `base + "/…html"`, and the settings test can read `OssConfig.server` directly. That way the assertions check that the link really follows configuration, not that it matches a string.

The second problem is the openinstall wake-up path. The existing test builds a `SplashActivity` with `AGREE` already stored and then calls `newIntent` on it. First it passes a non-wake-up host and expects nothing, then a wake-up link and expects the decode. That covers a running splash only. When the link itself launches the splash, the SDKs are not started until the user taps 同意. So the launching intent's data has to be held and decoded after that point. On a later start, when agreement is already stored, it should be decoded right away. I'll need to look at how `SplashActivity` starts openinstall after agreement. The decode call probably has to hook in there as well as in the path for an already-agreed start.

The edge cases shape the test. Before agreement there must be no openinstall calls at all, even when the launching intent is a wake-up link. A launch on a host that does not resolve as a wake-up host must stay silent. The decoded log must show exactly two entries: `decodeWakeUp`, then `getWakeUp` with channel `shop` and data `room=7`. Decoding must not double up when agreement is granted.

So I'll rewrite the splash test as one cold-start scenario. It first checks that the link resolves to `SplashActivity` through the package manager. Then it builds the activity with the link as its intent and asserts zero log entries. It clicks `tvConfirm` on the latest dialog, idles the backend until two entries appear, and compares them. After clearing `ShadowLog`, it starts the splash again twice: once with the non-wake-up URL, expecting zero entries, then once with the link, expecting the same two. The `ActivityController` import is then unused and can go. Whether `newIntent` delivery should keep working is worth confirming in `SplashActivity`, even though this test no longer exercises it.